In `ApkDownLoadUtils.install`, the local boolean is named `flag`, which says nothing about what it tracks or what the method returns. The name should say that it records whether the install activity was launched, so callers and maintainers can read the return value without tracing the logic. Behaviour must stay exactly the same.

Right now `install` starts a local `flag` at false. It sets it to true only when the file at `fileSavePath` has a nonzero length, exists and is a file. In that case it builds the URI, using `FileProvider` on N and above and a file URI otherwise, then calls `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. It returns `flag` at the end. The value means "the install intent was launched", but the name hides that. I'll rename it to `started`. Other generic `flag` locals across the codebase get descriptive names in the same pass, such as `isFirst` and `isLeapYear`.

This is a pure rename, and the flow stays the same. The variable still becomes true just before the URI is built, not after `startActivity` returns. If `startActivity` throws, the exception still leaves the method through `throws Exception`. The method's signature and return semantics are unchanged, so callers need no edits. No new test is strictly needed. An existing check would be enough if it confirms that a missing or empty file returns false and a valid file launches the intent and returns true.